Our shared helpers for dp-to-pixel conversion, resource-color lookup and logging are being reorganised into receiver-style extension functions. The old forms (the free `getResourceColor(...)` and `logFine(...)`/`logRaw(...)` calls, and the `dpToPxInt`/`dpToPxFloat`/`dpToPx` properties) are going away, so the data-binding adapters in this file will stop compiling. Please update this file to the new calling style. It should behave exactly as before: the same colours, pixel sizes, corner radii, margins and log messages, with no change to any binding attribute or its defaults.

This file holds our data-binding adapters. They rely on a few small helpers. `getResourceColor` is called as a free function on a colour resource id to build the top-level `colors` list behind `colorStateList`. `logFine` and `logRaw` are free functions that take a message string, used in the fallback branches of `Imgurl` and in the colour setters. Integer dp values turn into pixels through extension properties: `dpToPxInt` in `setHeight`, `setPadding`, `setMarginTop`, `setMarginStart`, `setMaxHeight` and `setPercentSize`; `dpToPxFloat` in `setRadius` and `applyBackgroundDrawable`; and `dpToPx` for the stroke width.

The helpers are moving to a single convention, where the value is always the receiver of a function call. That means `R.color.gray11.getResourceColor()`, `"...".logFine()`, and `height.dpToPxInt()` in place of the property. Once the old forms are gone, every call site here fails to compile. So the job is mechanical, but it touches many lines, and each one has to keep its exact meaning.

I'll rewrite each call site in place and add no local shims. A private wrapper that brings back the old names would keep this file compiling, but it undoes the point of the cleanup and leaves two styles in the codebase. The same holds for a single alias property. The helpers' own definitions change in other files, not here. I still need to check that each of them is now a function with the receiver type these call sites expect: Int for the colour and dp helpers, String for the loggers. I also need to check that `dpToPx()` still returns the Int that `setStroke` needs, since that call never went through `dpToPxInt`.

Several spots need care. In `setRadius`, the per-corner values are nullable. With `bindRadiusTopLeft?.dpToPxFloat() ?: 0f` the safe call and the elvis fallback behave the same as with the property, so a missing corner still gives 0f. In `setMarginTop` the parenthesised conditional `(if(margin) 16 else 0)` has to stay wrapped before the call, or the call would bind only to the else branch. In `setMarginStart` both branches, 8 and 12, need the call. The `colors` list is a top-level `private val`, so it is still built once when the file's class loads. `WiredCameraManager.useWhiteAccent` is still read once at that moment, and switching to the receiver style does not change when that read happens. The log strings contain interpolation such as `$selectColor`. Turning them into receivers must keep the template text character for character.

After this file, the same pattern probably appears wherever else these helpers are used. I'll search the project for the old property and free-function forms so nothing is left half-migrated. The Java-facing names set by `@JvmName` and the `@BindingAdapter` attribute names stay as they are, so layouts need no edits.

For verification, the build compiling is the main signal. I'd also like a small instrumented check that pins the conversions. `setPadding` with some dp value should give the same pixel padding on all four sides as before. `setMarginTop(true)` should give 16dp in pixels, and false should give zero. `setMarginStart` should give 8dp or 12dp. `setRadius` with only some corners set should produce zeros for the rest. It would also help to assert that `colorStateList` resolves the selected state to white or the yellow accent depending on `useWhiteAccent`.